In the Kotlin PosterSharingModel, several constructors take a selection flag whose parameter has the same name as the `isSelect` property it sets. That makes it easy to misread or mistype which one is meant. Kotlin code such as the poster font adapter relies on that property, so the constructors should read unambiguously.

Today the color constructor, the typeface/content constructor and the image-path constructor each take a parameter called `isSelect` and assign it with `this.isSelect = isSelect`. This works, but the parameter shadows the property. Inside those bodies a bare `isSelect` means the argument, not the field, so dropping the `this.` would turn the assignment into a reassignment of the read-only parameter, which Kotlin rejects at compile time. The Kotlin font adapter reads `item.isSelect` to show or hide `iv_select`, so this flag has to land reliably. I'm renaming the parameter to `selected` in those three constructors and keeping the property name, because the adapter and probably other callers read `isSelect` directly.

Positional callers are unaffected. Any Kotlin call that passes `isSelect = ...` as a named argument would break, so I need to search for those and update them. The constructor that follows the image one still needs a look for the same pattern. A test should build a model through each renamed constructor with `true` and `false` and check that `isSelect` matches the argument.